Across the generated GraphQL model classes, the visitor copy-on-change blocks cast `this` to `GraphQLVisitableModel` before handing it to the `ModelHelper` copy/clone helpers. The cast is redundant noise, and the wanted outcome is that it is dropped consistently without changing behaviour.

In the visit method of this ordered-snippets model, when `getSentence()` returns something other than `visitedSentence`, the code calls `ModelHelper.copyModel` with a null first argument and `(GraphQLVisitableModel) this`. It then sets `sentence` on the resulting copy, so the shared original is left alone. The class is probably a `GraphQLVisitableModel` already, which makes the explicit cast on `this` an upcast the compiler does for free. The cast on the `null` argument does a different job. It may be what picks the right overload, so I leave it in place.

This is a mechanical, behaviour-neutral edit. The same one-token removal applies to the sibling models: the social and summary snippets, edges, filter, query, and node models. They use `copyIfNeeded`, `cloneModel`, `cloneIfNeeded`, `ensureCopy` and `cloneIfNull`, and further files are part of the sweep too. I still need to check that no `ModelHelper` method has overloads where the narrower static type of `this` would pick a different method. The build compiling cleanly is the main check. A visitor test should confirm that the copy still gets the visited sentence and that the original keeps its own.